This upload task doesn't compile against the current codebase. It still imports the byte encoder from com.igexin.base.core.task and refers to a settings runnable named SettingsStore$3. Other callers have already moved off both. The two call sites, the body encoding before upload and the throttled settings refresh, should use the consolidated codec and the shared settings-sync task so the project builds again and behaves consistently.

Right now the request builder puts a few fields into reqData, encodes body with ByteEncoder.encode, turns the bytes into a String and stores that as the last field. Separately, when GlobalState.lastUpdateTime differs from the current time, it records the new time and submits new SettingsStore$3(settingsStore) to NetEngine with the flags false, true. Elsewhere in the project, DeviceInfo and the other BiUploadTask now submit SettingsSyncTask(store), and MessageDispatcher encodes through com.igexin.base.codec.BytesCodec. So this file is the odd one out. The name SettingsStore$3 is unclear and a poor thing to depend on. Once those callers have moved, the old references here probably no longer resolve.

I'll switch the import and the call to BytesCodec.encode and replace the anonymous-style class with SettingsSyncTask built from the same settingsStore. The submit flags and the timestamp guard stay as they are. I'm not adding a local wrapper, because every other caller already uses these shared types. I still need to check that BytesCodec.encode takes the same byte[] input and returns byte[] or null like the old encoder, since the String constructor would throw on null. That throw would be caught by the existing catch. A test should confirm the encoded field matches the previous output for a sample body, and that exactly one SettingsSyncTask is submitted when the timestamp changes.